The ad module's banner and interstitial show subs accept the calling activity as an object argument, but the ad events they forward never reach that caller. They are posted to a placeholder object instead, so callers never hear about events such as an interstitial being received. The events should go to whoever last asked to show the ad, so calling code can react to them.

Today `_process_globals` sets `_obj` to a fresh `new Object()`. Its comment says `_obj` is the target for every forwarded ad event, yet nothing ever sets it to anything else. `_showbannerad` and `_showinterstitialad` both take an `obj` parameter and ignore it. The event subs, such as the one calling `Common.CallSubDelayed(..., _obj, "iad_Receive...")`, therefore post to a bare Object that has no such subs, and the events are lost. The fix that the signatures already point to is to store `obj` into `_obj` as the first line of each show sub. I also need to update the `_process_globals` comment so it says `_obj` starts as a placeholder.

The field is shared, so the most recent caller of either show sub becomes the event target for both banner and interstitial events. That is acceptable when one activity uses both, as the new `main` does. If `_process_globals` runs again after a show call, it resets the target to the placeholder. I still need to check whether anything else calls it. A test should call a show sub with a caller object and check that a forwarded event such as the interstitial receive event reaches that caller.